The onMeasure methods of the header view pager and several of our fixed-ratio views contain leftover calls whose results are thrown away, such as formatting measure specs to strings. They clutter the code and do needless work on every measure pass. They should go, with sizing unchanged.

In NewHeaderViewPager.onMeasure, the two MeasureSpec.toString calls on the incoming specs only build strings that are immediately discarded. So do the later calls on widthMode2 and heightSize, and widthMode2 itself is read once and never used. None of these calls has a side effect, so dropping them cannot change the measured size. Height stays widthSize / ratio truncated, for example 1080 at 1.3333 gives 810, and children are still measured EXACTLY. I'd rather delete them than turn them into logging, because nothing needs that output. The same pattern sits in WidescreenImageView, SelfadaptionImageView, RatioFrameLayout and AdaptWidthImageView. In AdaptWidthImageView the unused WindowManager lookup and its import also go. In LocHeaderView I only remove the bare getMode call, because its toString results are assigned to widthMode and heightMode.

I'm leaving widthMode in the pager untouched. It reads the height spec's mode despite its name, which is unclear, and it may be used further down, so that still needs a look before anyone removes it. A test should pin down that the measured dimensions for a given width and ratio stay the same.